The allergy validation cards in the doctor's list misbehave when they are recycled while scrolling. A card can show the allergy type or image of a different allergy, because an earlier lookup finishes late and writes into a view that now shows another item. The type label keeps stale text when the new allergy has no type name. The edit button stays hidden after a card that was in doctor-selection mode is reused. Rebinding can also fire the selection switch's listener for the previous item. Each card should show exactly the data of the allergy it is bound to.

Right now the bind path in AllergyValidationCardView starts two fresh ConfigModel lookups every time: getGuideItemsObservable for the image and getAllergyTypeNameObservable for the type label. Neither result is kept, so when the view is recycled the earlier subscribers stay live and can land on the main thread after the new bind, overwriting the image or type text. The comment says an empty, null or failed type name leaves the text "as it already is", which on a recycled view means the previous allergy's type. In the doctor-selection branch the code hides editBtn and shows the switch. The else branch only hides the switch and never shows editBtn again. The switch gets its new listener only after setValidationSelected runs, so the old listener, still holding the previous item, may react to the state change.

I will keep both Subscriptions as fields, guideItemsSubscription and allergyTypeSubscription. Before each new lookup I will unsubscribe the previous one. That way a late result from an earlier bind is dropped instead of written. I prefer this to checking the allergy identifier inside each callback: it is simpler and it also stops the background work. I will also clear tvAllergyType to an empty string before the lookup and update the comment, so an empty, null or failed type name leaves the label blank. The image is already hidden up front, so it is covered. In the else branch editBtn goes back to VISIBLE. In the selection branch I detach the switch listener before setting its checked state.

Still open: the subscriptions are not released when the view detaches from the window. Probably worth a look, but not needed for the recycling bug. A test should bind one view twice in a row, with the first lookup slower, and check that only the second allergy's type and image appear. It should check that the type label is empty when no name comes back. It should check that editBtn is visible after going from selection mode to normal mode. It should check that rebinding does not call the selection listener.